The personalised UK risk warning in onboarding has a view model, but the user cannot act on the screen yet. Continue does not record the high-risk consent and move on. A failed submission cannot be retried. Not now does not skip to the summary. Learn more does not open the help pages on the risks. The screen needs these actions wired up, tracked in analytics, and held back while the consent is being submitted, so the step can be registered as a route and used.

Today OnboardingUkRiskWarningViewModel holds a State with submitState and an isSubmitting flag that is true only while the submission is LoadState.Loading. It also has a UkRiskWarningEvent family: GoNext, OpenLearnMore and OpenNotNow. It already contains a clickContinue that takes highRiskConsent, but nothing on the screen calls it. I am adding public entry points for the screen. clickContinue runs the consent submission with highRiskConsent = true under launchUnique with a fixed job key, so repeated taps do not start parallel submissions. clickTryAgain calls the same path, so a retry behaves exactly like a first attempt. clickNotNow tracks the not-now analytics event and sends OpenNotNow. openLearnMore tracks its own event and sends OpenLearnMore with the help URL from dispatcherProvider. The tree names no dedicated risk page, so the general help URL is the one to use.

The screen content and the navigation file in other files read the state and events under slightly different names. I am adding thin aliases: isLoading on State, which mirrors isSubmitting, and nextStep on GoNext, which returns onboardingNavigationData. The alternative is renaming the existing properties, which could break other readers. The analytics classes are referenced by fully qualified name, and their import should probably be tidied later. A test should check that continue sends true as the consent value, that try-again goes through the same unique job, and that not-now and learn-more each track one event and emit the matching effect. It should also check that isLoading is true only during Loading.